In the theme manager, two factory methods assign a freshly built object to a local variable and then return that variable right away. The extra temporaries add noise. Return the objects directly instead, so the code is tidier and behaviour stays exactly the same.

One method in PbThemeManager builds a two-state ColorStateList. The first state is the checked state, the second is the empty default. It stores the list in colorList and returns it on the next line. A later method builds a RoundRectShape whose outer radii are rounded on the first four entries and square on the rest. It wraps that shape in a PbShapeDrawable using getColorById("c_24_5"), stores it in a ShapeDrawable local and returns it. Neither local is read again, so they are just the common "assign then return" noise that linters flag.

I return the constructor expressions directly. The return types don't change, so callers are unaffected. Dropping the ShapeDrawable local also removes the upcast, but the method's declared return type already handles that. The constructed objects and their arguments are identical, so there are no edge cases and nothing else in the project needs touching. A test, if any, would only confirm that the color states and drawable color come out as before.